The home resource music list view no longer builds against the project's current shared UI code. It still imports generated view bindings from an old package, and it uses a scope type under the package path `l.b`, whose meaning is unclear. It also calls error-view and presenter methods by names those classes no longer expose. The view must compile again and keep its behaviour exactly. Paging has to work as before, with retry from page 1 after an error. The empty state and the "no more data" state must stay distinct, and the presenter must still be told which page the view sits on.

Today the view refers to `NewHomeResourceMusicListViewLayoutBinding` from the old databinding package and imports `u0` from `l.b`. Those names are unclear, and the rest of the project has moved away from them. The same goes for the error view calls `showErrorView`, `dismiss`, `showEmptyView` and `showNoMoreData`, and for `setFromPageType` on the presenter. Sibling views and the paging adapter are being moved to the new binding package and to readable library names in the same pass, so this file has to follow or it stops compiling.

I will import the new binding class, `HomeResourceMusicListBinding`, under the old name, and import `kotlinx.coroutines.CoroutineScope` as `u0`. That avoids renaming every use in the file. It also keeps the existing comment in `setFromPage` accurate: presenter creation still expects the context to be a `u0`. The alternative is to rename `binding`'s type and every `u0` mention throughout, which spreads the edit with no change in meaning. The sibling views are getting this same aliasing in the same pass, so this stays consistent with them.

For the error view I switch to `showError`, `hide`, `showEmpty` and `showNoMore`. I am assuming these carry the same meaning as the old calls. `showError` still has to accept the retry lambda, which resets `page` to 1 and calls `getMusicListInfo(true)`. For the presenter I assign `fromPageType` directly, which assumes it is a mutable property on `NewHomeResourceMusicListViewPresenter`. That still needs a look, and so does whether any setter logic behind it was dropped. The surrounding logic does not change: the error view is hidden before results are handled, load-more is enabled only when `result.records.size == 20`, and an empty page 1 differs from an empty later page.

A test should pin down four things. A failure on page 1 shows the error with a retry that reloads from page 1. An empty first page shows the empty state, while an empty later page shows "no more". A full page of 20 keeps load-more enabled, and fewer than 20 disables it. Calling `setFromPage` forwards the value to the presenter.